The language selection widget's view model no longer compiles against the current forms helpers. The storage helpers are now extension calls on the storage entry itself, and the widget UI state names its selection field `selected`. The model needs to be brought in line so the language picker builds again.

Today `LanguageSelectViewModel.buildWidget` uses the old call style. It reads the stored language tags through `requireValue(entry.storage)` and writes a pick with `setValue(entry.storage, option.key)`. It also fills and updates the UI state through a `selectedOption` field. Other view models, such as the slider and file picker ones, now use `entry.storage.requireValue()` and `entry.storage.setValue(...)` as extensions, and the state field appears to be `selected`. So this file no longer matches those helpers and probably does not compile. I'll switch to the extension form and rename the field in both places it is used: the initial state and the `copy` inside `selectedOption.inScope`.

Behaviour should not change. The automatic-option rule, where a null `hasDefaultOption` still counts as enabled, is untouched. A pick still stores `option.key`. Local names like `selectedOption` can stay as they are, because only the state field is renamed. I still need to look at whether the UiState class itself needs editing elsewhere. A test should check that picking an option stores its key and that storage changes update `selected`.